The essentia reservoir sits below every jar in suction, so any jar next to its transport pulls essentia out of it. It never acts as a sink. It should empty plain jars and still feed labelled jars, so it can work as central storage in a network.

At the moment EssentiaReservoirBlockEntity reports a fixed SUCTION of 24 on its facing side. The class comment says this is deliberately below a jar's suction so jars take from it first. That is the complaint: an unlabelled jar outpulls the reservoir, so essentia only ever flows out of it. The fix is to put the reservoir's suction between the two jar tiers. Then it drains plain jars but loses to labelled ones, which can still fill from it. I would rather raise the constant to 48 than add per-aspect suction logic. Whether 48 really sits strictly between the two tiers depends on the jar's values, which I still need to check. If it ties with either tier, the flow direction could depend on tick order. The class comment has to be rewritten to describe the new ordering.

Other code probably mirrors the old value, such as tooltips, docs or tests that assert 24, and those need updating. A test should pin three things. A plain jar connected to the reservoir loses essentia to it. A labelled jar gains its aspect from it. When the reservoir gives essentia out, it still hands out its largest aspect first.